The progress runnables are hard to read. MoviesProgressRunnable keeps the activity in a terse local named mA, and in the finishing phase it reassigns that same value again for no reason. The sibling runnables carry the same noise. I want this code cleaned up so it reads plainly. The progress behaviour must not change at all: the same step sizes, the same delays, and views hidden at the same point.

In run(), each branch loads owner.activity into a local named mA. The code then bumps moviesProgress and pushes the new value to moviesProgressBar. Mode 0 steps while the value is below 50 and reposts after 20 ms. The default branch steps while it is below 100, and it loads owner.activity into mA a second time before checking for 99. At 99 it hides date_sync_movies and the bar. That second load gives back the same object, so it is pure noise. The name mA says nothing about what the variable holds.

I'll rename the local to activity and drop the duplicate assignment. I won't touch the owner.activity calls that post to moviesHandler or hide the views, because they hit the same object and the branch logic stays as it is. The sibling runnables (series, TV and the OneUI variants) get the same treatment so all of them read alike. A test should pin down the behaviour that must not move. Mode 0 stops at 50. The default mode goes on to 100 and hides the views exactly when the count hits 99.